The brand accent color in the theme package is named `netflixRed` in lowerCamelCase, and so are the search brand colors (`searchBrandGold`, `searchBrandMuted` and others). Other color constants follow Kotlin's PascalCase style. Rename these so every theme color follows one convention and call sites read consistently.

In this file, the search grid's loading spinner imports `com.zalnovik.app.ui.theme.netflixRed` and colors its `CircularProgressIndicator` with it. Nothing is broken. The problem is the naming: Compose theme colors are top-level vals and conventionally use PascalCase. The accent is the odd one out, and so are the search brand colors used elsewhere. I'm renaming the declaration to `NetflixRed` rather than adding a second alias, so there is one name and no deprecated twin left around.

Because the declaration itself changes, every importer has to change with it. That includes the catalog filters bar, the profile close-button labels, the rated-movies screen, the actor content screen (which also uses `SearchBrandGold`/`SearchBrandMuted`/`SearchBrandPanel`/`SearchBrandBlack`) and probably more. In this file the only edits are the import and the one use in the spinner, and the color value stays the same. Nothing here needs a behavioral test. The real check is that the whole project compiles with no leftover lowercase references.